Copying bundled assets to storage can fail partway without anyone noticing. If a subdirectory fails to copy, the recursive directory copy ignores that and can still report success. And when a single file copy hits an I/O error, its asset and output streams are left open. Callers need an accurate success result for the whole tree, and failed copies must not leak file handles.

Today copyAllAssetsInDir walks the asset listing and calls itself for each subdirectory, but it discards the boolean each recursive call returns. A nested failure therefore vanishes, and the top-level result can say everything copied when it did not. The fix is to check the child's result in both branches and return false at once. There are two branches because an empty assetsDir means the assets root, where child paths get no leading slash. I stop at the first failure rather than carrying on and collecting errors. That matches how the method already returns false for its own problems, and a half-copied tree is not usable either way.

In copyAssetsFile the streams are declared up front and closed only after the copy loop. Any IOException from open, the FileOutputStream constructor, read or write skips those close calls. I move both into try-with-resources so they close on every path, and drop the separate declarations. The existing catch then sees close failures as well, which seems right. Tests should check that a failing nested directory makes the top-level call return false, and that a forced write error still releases both streams.